Our RxJava callbacks, including the change-password error handler, implement an unclear interface, q6.f_2, through a one-letter method a. Other code has a hard time seeing them as subscribe consumers. They should be usable as standard RxJava consumers with unchanged behaviour, so the callback code reads plainly and is easier to maintain.

Today ChangePasswordErrorHandler implements q6.f_2 and overrides a(Object). It casts the argument to Throwable, shows a network_error toast through activity.self and closes the progress dialog. It never inspects the throwable. The interface name and method name say nothing about their role, though the class is plainly an error consumer for a subscription. I'll make it implement io.reactivex.functions.Consumer<Object> and rename the method to accept, leaving the body alone. I keep the Object parameter and the cast instead of narrowing to Consumer<Throwable>, so that the body and any callers that pass Object keep working.

The same switch has to happen in every other q6.f_2 implementor, such as the error loggers, the result handlers and ErrorCallback. Any code that calls .a(...) directly or stores these objects as q6.f_2 probably needs updating too, and I still need to check that. A test should confirm that accept shows the toast and closes the dialog for any Throwable.